Custom views such as DalvoTorLoadingView read their XML attributes through a StyleableAttrs holder. That holder is imported from several packages across the codebase. The views should read their attribute arrays straight from the app's generated R.styleable, so attribute lookup has one consistent source and the separate holder is no longer needed.

Today DalvoTorLoadingView imports StyleableAttrs from a resources package and passes StyleableAttrs.DalvoTorLoadingView to obtainStyledAttributes when attrs is non-null. It then reads index 0 as the line count, defaulting to 0, and recycles the array. Other views do the same with StyleableAttrs imported from styleable, res, t1 or resources. Those packages are probably wrappers or copies of the generated arrays, and they can drift. The file already imports com.evvezo.android.h2syncapp.R, so the direct fix is to pass R.styleable.DalvoTorLoadingView and drop the extra import. I'd rather not consolidate the holders into one, because that keeps the indirection.

The positional reads matter here. getInteger(0, 0) stays correct only if R.styleable.DalvoTorLoadingView declares the line-count attribute first. I still need to check that against the declare-styleable entry. The same index check applies to the other converted views: LimitIntegerEditText, TitrationLogStateView and DiaryEntryPanelItemView all read by raw index. Files without an R import, such as SettingsContentItemView, need one added. A test should inflate the view with and without a line count and confirm how many lines show.